The subscription list parsing produces its own entry, plan and list-response model types that duplicate the ones used for account subscription info. Callers must handle two parallel shapes for the same data. Parsed subscriptions should come back as the shared model types instead.

Today SubscriptionEntryParser.fromJson builds a SubscriptionEntry with a SubscriptionPlan and a PaymentInfo attached. SubscriptionListParser wraps a list of those entries in a SubscriptionListResponse. The doc comment already says this parser reads the same layout as accountSubscriptionInfo in AccountSubscriptionParser, so keeping separate types for identical data is probably just duplication. I want fromJson to return SubscriptionInfo with a PlanInfo attached, and the list parser to return SubscriptionsResponse holding an ArrayList of SubscriptionInfo. I am not changing the parsing itself. Null input still gives null, a plan and payment info are always attached, and missing keys still become "", 0 or false.

I need to check that SubscriptionInfo and PlanInfo have the same setters the parser calls, such as setStrExpirationDate and setStrSubscriptionStatus. Every caller that expects the old types has to move to the new ones, and the old classes can probably go. A test should parse a sample list and assert the shared types come back with the same field values as before. It should also confirm that a missing "subscriptions" array still leaves the list unset rather than empty.